The notification push service does not reliably reject requests that leave out a required value, such as a token PUT without the token or a notification POST without a title. Such requests should get a 400 so clients learn their payload is incomplete, instead of an opaque failure or a half-stored record.

Both endpoints bind a JSON body and use its fields. I need to check what happens today when one is absent. Probably the token handler goes on to store a device with a null token, and the notification handler builds a push with a null title, so the request either ends in a server error or is quietly accepted. Either way the caller never learns that its own input was at fault. The fix is to check the required fields where the body is parsed and answer 400 before any storage or dispatch. That is better than letting a null surface deep in the push senders, where the status would depend on which sender fails first. The push connector service probably needs the same treatment for missing form fields, so the behaviour should match across services.

The test should pin the exact status for both cases. The token request is fully authenticated with a valid login cookie and has every field except the token, so a 400 cannot come from auth. The notification request has sender, receivers, message and an empty data array but no title. Blank strings are another edge case I may want to decide on.